View-model scope acquisition across the app still goes through an unclear helper that returns an equally unclear scope type. Every call site should use the standard viewModelScope accessor, typed as a plain CoroutineScope, so readers can see what scope is used and how long it lives.

In ProceduresViewModel.onStateChanged the scope is currently fetched as an s3.a_2 through ViewModelKt.h(this). It then goes to CoroutineScopes.launch with coroutineDispatcher and a new StreamCollector. The type and method names say nothing about a view-model-bound scope, and the same unclear pattern repeats in the scanner, account, SyvoZo, privacy-policy, setup, tab and content view models. I mean to rename this consistently everywhere rather than wrap it in a local helper, because a local alias would keep the unclear type alive. Here that means typing the variable as kotlinx.coroutines.CoroutineScope, adding that import, and calling ViewModelKt.getViewModelScope(this).

Behaviour must not change. Each call still launches another collector without cancelling earlier ones, and the dispatcher argument stays the same. Some files import V_2 or s3.a_2 directly, so those imports also need swapping. A compile check plus an existing launch test should confirm each collector still starts in the view model's scope.